The preference pages pass raw numbers to SWT as widget styles, such as 8 for a push button in the general page's reset area. Readers have to decode these magic numbers, and a comment is needed to explain each one. The code should use SWT's named constants so each widget's style can be read directly.

In GeneralPreferencesPage the reset button is created with style 8. A comment above it explains that 8 is SWT.PUSH. The code works, but the number says nothing by itself, and the comment exists only to make up for that. The same habit shows up across the preferences package. There are label styles of 64 (wrap), composite borders of 2048, alignments like 4, 16777216 and 131072, check buttons of 32, and traverse codes of 512 and 256. I am replacing them all with their SWT names.

SWT is already referenced in this file through SWT.NONE on resetArea, so no new import is needed here. Other pages, like PasswordsPage, UpdatesPreferencesPanel and ParallelOperationsPanel, do need the org.eclipse.swt.SWT import. Swapping SWT.PUSH for 8 compiles to the same value, so behavior does not change, and the explanatory comment can go. The comment about "&&" in the button text stays, because it explains SWT mnemonic text, not a style. No new test is needed. Existing UI tests should pass unchanged, because only the way the constants are written changes.